Today `isSonicPanelRegistered()` answers only whether a sonic device is flagged, just like `hasFlaggedSonicDevice()`. It should instead say whether a dashboard panel actually shows a sonic device. Callers that ask about the sonic panel otherwise get the wrong answer when the flag and the panels disagree.

At present `isSonicPanelRegistered()` simply returns `hasFlaggedSonicDevice()`, and its doc comment claims the sonic panel stands for the registered sonic device. That assumption breaks when a sonic device is flagged but no panel displays it, or the other way round. MainController.updateSonicPanelInfo probably finds the sonic panel by walking the panel setting, so the check should do the same. I'll get the panel setting from `SettingManager` using the application context and iterate over `getPanelInfoCopies()`. For each panel I test `isSonicDevice` on the device type of its first `DeviceDisplayInfo`. I'll rewrite the doc comment to say this.

One edge case: `get(0)` assumes every panel has at least one display info. I should check whether empty lists can occur. If they can, this needs a guard.

Tests should pin down three cases: a panel with a sonic device returns true; a flagged sonic device with no such panel returns false; and no panels returns false.